The volume-adjust test on the laboratory page turns the switch on by calling performClick directly on the row's box view. A real user never does that: they touch the switch itself, and the touch goes through the activity's window. Because the test skips that path, it would still pass if the touch never reached the box or were swallowed by the switch, which is exactly the failure a user would hit. The test should turn the switch on with a real touch on the switch, sent through the page's window, and still check that the headset and a freshly opened page both report the new state.

Today the test finds `ll_box_widget` inside the `change_switch` MultiUsageTextView and calls `performClick()` on it. It then waits for `headset.isVolumeAdjustOn` and `change.getCheckedState`, and afterwards opens the page again to read the state back. Calling `performClick()` bypasses the touch pipeline completely. Nothing checks that a touch landing on the visible `hwswitch` actually reaches the box's click handling, and whether it does depends on how the switch, the box and their parents route `onTouchEvent`. That routing is the part most likely to break when the uikit row changes, so the test should go through it.

My plan is a small helper that works out the switch's centre in window coordinates with `getLocationInWindow` plus half the view's width and height. It then builds an ACTION_DOWN and an ACTION_UP `MotionEvent` that share one down time and hands each one to `Activity.dispatchTouchEvent`, recycling each event afterwards. Going in at the activity, not calling `dispatchTouchEvent` on the switch, is deliberate: the event then passes through the decor view and every parent, so interception by the row or any container counts. I target the switch rather than the box because the user's finger lands on the switch. The box has to receive the tap through that touch, and that is the claim under test.

There are edge cases. If the view has no size yet, the centre falls at its origin, so layout has to be done first; the existing `idle(300)` before the tap probably covers this. After the events I idle briefly (100) so that posted click handling and the async set call get to run, and the existing `waitFor` calls still handle the rest. Nothing else needs to change except the new imports and updating the class comment to say the tap is a touch through the window that the row's box must receive.